In the retailer sign-up flow test, tapping confirm login can first start a permission dialog before the SMS app opens. The test takes that first started activity as the SMS intent and fails reading "sms_body". It should ignore that dialog and keep waiting for the real SMS intent.

Right now, after clicking `confirm_login`, the test waits with `Device.waitFor` for the first non-null result of `shadowOf(signUp).getNextStartedActivity()` and treats it as the SMS intent. If the sign-up screen first starts a permission request, that intent gets picked up instead. Then `sms.getStringExtra("sms_body")` has no text to send to `backend.receiveSms`, and the flow breaks. That is probably why the test is flaky or fails on devices that ask for permissions.

I'll keep the same waiting mechanism and filter inside the supplier. Each poll takes the next started activity. I return it only if its action is `Intent.ACTION_SENDTO`, and otherwise return null so the wait keeps polling. Because `getNextStartedActivity` consumes the intent, the permission intent gets dropped, which is fine here. I also pass a null straight through so it stays a plain "not yet". The test should show that an SMS intent started after a permission dialog is still found.